When the house app is already installed, a banner whose ad queue holds only house ads shows nothing, which is correct. But it should keep waiting for its refresh rather than give up. Once the house app is uninstalled, the next refresh should show a house ad in the container.

A banner skips house ads while the house app is installed, so with a queue of only "house" entries nothing gets placed in the container. I still need to confirm what AdBanner does when it runs off the end of its queue. My guess is that it treats that as final and never arms the refresh timer, so the banner stays empty for good even after the app is removed. The rectangle already has a defined outcome for this case: it tells its listener there is no ad. The banner has no listener, so its natural answer is to schedule the normal refresh, the same way it would after a failed load. I could instead watch for package-removal broadcasts, but that adds wiring when the refresh interval already exists.

The test should pin down both states. It installs the house app, builds an AdBanner with queue("house", "house") and a 30-second interval, and asserts the container has no children. It then removes the package, idles 30_000 ms, and expects exactly one child. Because the rectangle test also installs the house app, I'll pull that setup into an installHouseApp helper that returns the package name so the new test can uninstall it.